The equals methods in CreateEngineSessionAction and many sibling value classes compare fields through a local ObjectUtils.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead, so all these classes share one dependency and behave the same way.

Right now CreateEngineSessionAction.equals checks for an instance of the same class, casts, and then compares tabId and followupAction with ObjectUtils.areEqual, with includeParent compared by !=. The same pattern appears in ResetAction, PositionKey, Icon2, NodeElement and other classes. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I'm swapping only the call target. Each file gets an import for Intrinsics, the call sites change, and the comparison structure stays as it is. The primitive comparisons, including Float.compare in PositionKey, stay untouched.

I still need to check whether ObjectUtils has any callers left, and whether the Kotlin stdlib is on this module's classpath. A test should pin down equals with null and non-null tabId and followupAction, including both fields null on each side. It should also check that a differing includeParent still makes equals return false.